The Axione event export fails with a NullPointerException when an equipment has no type and no localisation-topologie field is configured. In that case the export should go through and send a null localisation topologie, the same as for equipment types that have no default, rather than aborting the whole export.

Right now localisation_topologie takes the configured champLocalisationTopologie value from mapChamps when there is one. Otherwise it falls back to a default picked by comparing info.typeEquipement with the poteau, câble aérien and trappe/plaque constants. The comparison calls equals on info.typeEquipement itself. The orElse argument is evaluated eagerly, so whenever typeEquipement is null this throws, and it does so even when a configured value is present. Types that are not listed already map to null, so a missing type should simply get null too.

The fix is to turn each comparison around and call equals on the constant with typeEquipement as the argument. A null type then fails all three tests and ends up at null, and the existing ternary stays as it is. The constants are probably non-null string literals, but that still needs a look. Switching to orElseGet would avoid the eager evaluation, but it would not help when no field is configured, so the reversed equals is still needed. A test should cover a null typeEquipement both with and without a configured field, and also check that the three known types still get their defaults.